The service-screen tests only prove that something shows up, not that it is the right thing or that the flow finishes. The message centre is only checked for the default member, and the customer-service page is not checked for its phone number. Feedback never checks that the picture picker can really be opened. The upgrade dialog is never pressed. Only one bare deep link is followed. I want these tests to cover the real outcomes, so that a regression in any of these user-visible paths fails the suite:

- each member sees their own messages
- the service phone is shown
- the photo picker can be launched
- "立即升级" downloads the package and hands it to the installer
- deep links that carry teacher or course ids open the right detail screen with the right content

Today `messagesAndFaqComeFromTheServer` opens `MessageCenterActivity` once for the default member. It asserts a single `MessageItemData` titled "欢迎", then checks that the FAQ list in `qRect` has two children and that the first one is "如何购买课程？". That test would still pass if the message list ignored who is signed in. It would also pass if the `kfPhone` text were never filled in.

I'll turn the message part into a small local helper that opens the screen, waits for items and returns the titles. I call it once as the default member, expecting exactly `listOf("欢迎")`. I call it again after `Support.signIn(server, "student02")`, expecting `listOf("课程提醒")`. Comparing whole lists, rather than calling `single()`, also catches a leak of the first member's messages into the second list. The FAQ check stays the same. I add one assertion that `kfPhone` reads "客服电话:  400-000-0000", with the two spaces exactly as written.

In the feedback flow, the test takes `nextStartedActivityForResult` and feeds a `LocalMedia` result back directly. Robolectric records the intent even if nothing in the app can handle it, whereas a device would fail. So before faking the result I assert that `packageManager.resolveActivity(asked.intent, 0)` is non-null. That ties the test to the picker activity actually being declared where the app resolves it.

The upgrade test currently stops once an `AppUpgradeDialog` is among the fragments. I'll find that dialog, click its `R.id.action` view, and wait for a started activity whose action is `ACTION_VIEW`. I wait on the application's shadow rather than the activity's, because the install is probably launched from an application context after the download finishes. I filter by action so that unrelated started intents don't satisfy the wait. The assertion is that the type is "application/vnd.android.package-archive". Because that only happens after the download and md5 check pass, the stub server probably needs to serve a package whose checksum matches what it advertises. I still need to look at how it does that.

For deep links, a `follow(link)` helper builds `SchemaFilterActivity` with the uri, waits for a started activity and returns its intent. The customer link keeps asserting `CustomerServiceActivity`. I add two more checks:

- A teacher link with `tid=12&teacherid=12`: the returned intent is fed straight into `TeacherDetailActivity`, and the test waits for `teacherName` to read "李老师".
- A course link: `unitModel` is JSON `{"id":"103","mid":13}` run through `Uri.encode`, so the braces and quotes survive the query string. The test builds `CourseDetailActivity` from that intent and waits for `detailDesc` to read "读懂文言文的方法。".

Building the target activity from the forwarded intent is the point. It proves that the ids travel through the filter, not just that the right class is chosen.

Several of these expectations depend on `CourseServer` content that I still need to confirm or add:

- student02's message
- the service phone
- teacher 12
- course 103's description

I also need to check that `Support.signIn` accepts a member name the way it is called here. Imports for `assertNotNull`, `CourseDetailActivity` and `TeacherDetailActivity` come along. Together the tests pin down per-member data, resolvable intents, a completed upgrade handoff and id-carrying deep links.